The style transfer code reaches a page's text layout manager, native view manager and style generation tracker through explicit getter calls such as getTextLayoutManager(), getNativeViewManager() and getStyleGenerationTracker(). Other Kotlin callers across the codebase are moving to idiomatic property access (nativePage, pageStyle, appInstance) as the page and element classes settle on properties. This file should follow the same convention so it stays consistent and keeps compiling as those accessors change. Its behaviour must not change: text-style routing, pending tag data, replay of text styles, and page-style scheduling should all work exactly as they do now.

At present StyleTransferManager calls getter methods on UniPageImpl in every place it needs one of the page's helpers. When it splits incoming style ids into text and native styles, it asks page.getTextLayoutManager().isTextChild(elementId) for id 65. When no text layout exists yet it stores the text ids through getTextLayoutManager().setTagData. replayPendingTextStyles synchronizes on the manager returned by getTextLayoutManager(). The direct-apply path, applyPageStyles and applyTrackedPageStyles look views up with getNativeViewManager().getNativeView. Scheduling records generations through getStyleGenerationTracker().recordStyles.

UniPageImpl exposes these helpers as Kotlin vals. Its own code already reads nativeViewManager and textLayoutManager as properties. Other callers are moving off the getter form too: target.nativePage, page.pageStyle, page.appInstance. In Kotlin, the property syntax is the natural way to read a val, and the explicit getX() calls are the odd ones out. I will switch each call site in this file to textLayoutManager, nativeViewManager and styleGenerationTracker. I considered adding wrapper functions on the page to keep the old names working. That would only keep two spellings alive for the same thing, so I will not do it.

The semantics have to stay exactly the same. The id ranges stay as they are: 68 to 84, then 113, then 65 only for text children. Both passes, the counting pass and the copying pass, must use the same isTextChild check, or textCount and textIndex could disagree and the text arrays would be sized wrong. That is the one place where a careless edit could do real harm. In replayPendingTextStyles I must keep locking on the same object returned by the property, because other code probably also synchronizes on the text layout manager.

I can't be sure from here that styleGenerationTracker is a property on UniPageImpl, so I need to check it before the edit compiles. The same goes for any Java callers: they still see getX() for a Kotlin val, so they are unaffected. The page-side cleanup of textLayoutManager fields (layoutStates, activeLayouts, tagData, the version maps) is separate work in UniPageImpl. Still, the tagData field I read in the replay path needs to stay public on the registry.

This is a pure refactor, so the tests should check that behaviour is unchanged. Styles sent to a text element with no layout yet should land in tagData and be replayed once the layout binds. Id 65 should go to the text path only when isTextChild returns true. Tracked page styles should still be recorded by generation, and a stale generation should still cause an early return. Direct application should still return 0 when the native view is missing.